Tapping a title clip in the editor timeline should open the title editor in edit mode for that sequence. The title clip view's reference to its hosting activity is being renamed as the app's windows are reorganised, and this listener still points at the old name.

Today the listener finds the sequence index from the view's position in its parent LinearLayout. It builds an Intent to NE_TitleClip from `activityContext`, adds `sequenceIndex` and `mode` 1, then casts `activityContext` to Activity to start it. The view now keeps its hosting activity under `context` instead. Until this code follows, it refers to a field that no longer exists, so title clips can't be edited.

I could switch to `v.getContext()`, but I'd rather keep using the stored reference. The explicit Activity cast depends on it being an Activity, and that matches how the other listeners hold their window. The cast still assumes the stored context is an Activity, which it probably is, since NE_VideoEditorWindow passes itself when it builds the sequence views. The index still depends on the layout order matching the project's sequence list, as the comment warns. Any other listener that reads `activityContext` needs a look too. A test should check that tapping the title clip at position n starts NE_TitleClip with `sequenceIndex` n and `mode` 1.